The idiom game screens (guess, pinjie/fill-in, error correction, level selection and the result dialog) refer to their views through single-letter binding fields such as `a`, `b`, `c` and `d`. In both the fragments and the tests, nobody can tell which field is the clue text, which is a RecyclerView and which is the next-page button without opening the layout. This makes the code error-prone to edit and the tests hard to read. The wanted outcome: every view is reached through a binding field whose name says what the view is, with game behaviour unchanged and the existing tests still passing.

Today every data-binding access in the idiom screens goes through a meaningless letter. In IdiomGameRetDialog, `a` is the action image, `b` the close image and `c` the tip text. In BaseSelPassFragment, `a` is the title image, `b` the pass RecyclerView, and `c` and `d` the previous and next page buttons. The top and bottom bindings of the guess, pinjie and error fragments each expose a lone `a`, and it stands for a TextView in one place and a RecyclerView in another. IdiomPjFragment also uses `c` for the question frame and `a` for the answer frame on the main binding. Nothing in the Java tells a reader which is which.

The letters come from the view ids in the layout XML, because the generated binding classes take their field names from the ids. The fix is to give those views descriptive ids, such as tvTip, ivAction, ivClose, rvPass, tvPrevPage, tvNextPage, ivPassTitle, tvClue, rvGuess, rvPjCell, rvPjChar, rvErrWord, rvErrChar, flQuestion and flAnswer. After that, every Java reference has to move to the new names. I could leave the ids alone and wrap each view in a getter or a local variable with a good name, but that adds indirection and leaves the layouts just as cryptic. Renaming at the source keeps one name everywhere, from XML to code to tests.

The rename must be complete and consistent, or the build breaks. That part is actually useful, because the compiler finds every stale `mDataBinding.a` for me. The layout files behind DialogIdiomGameRetBinding, FragmentIdiom…SelPass, LayoutIdiomGuessTop/Bottom, LayoutIdiomPjTop/Bottom, LayoutIdiomErrTop/Bottom and the pinjie page layout need their ids changed. Anything in those layouts that refers to the old ids also needs a look, such as RelativeLayout or ConstraintLayout anchors like layout_below or constraint targets. A missed anchor there would not fail the build; it would quietly break the layout. Any other Java or Kotlin that references R.id.a and similar ids should be checked as well. The test uses `yyxm.desb.slafo.R.id.tvGuess`, `tvPj` and `tvErr` from the host, and those ids already have readable names, so they stay as they are.

Behaviour must not change. The dialog still dismisses on ivAction and reports `success`, and ivClose still reports false only when the round was not a success. Selection paging still calls loadPage(mPage ± 1). The pinjie question-height post still sizes the answer area from flQuestion's measured height. The fly animator is still created in a post on the top grid, now rvPjCell. The layout animation replays on rvPjCell when a new board loads.

One subtlety: a top binding and a bottom binding both had `a`. So the test code `game.mTopBinding.a` versus `game.mBottomBinding.a` depended only on which binding it was called on. With distinct names such as rvErrWord and rvErrChar, mixing up top and bottom becomes a compile error instead of a silent wrong click.

The tests in IdiomGamesTest need the same mechanical update, and their assertions stay as they are. They should still pin down the existing behaviour. In the guess game, a wrong row click through rvGuess shows no dialog, and the right one shows the success tip read from tvTip. Clicking ivAction advances the clue in tvClue. The bare dialog closes via ivClose. The level picker pages forward with tvNextPage and starts from id 5. The pinjie fill, unfill and level-advance flow works through rvPjCell and rvPjChar. The error game accepts only the right correction via rvErrWord and rvErrChar. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.